On the login screen, a failed sign-in leaves the "signing in" progress spinner on screen behind the error message. This happens with a wrong e-mail or password, a wrong one-time code sent by phone or e-mail, and a Google account whose address is not registered. The user sees the error, but the spinner keeps blocking the screen, so they cannot easily retry. The spinner should go away whenever the server refuses a sign-in, so the user can correct the input and try again on the same screen.

In Page_Login, each sign-in path shows mProgressDialog before it calls the server. In the callbacks, the else branches that handle a server-side refusal show an error through alertDialogUtil.showMessageDialog. That covers the password error, the "Please enter verification code again" dialog for invalid_login on the two one-time-code paths, and the unregistered Google account path. None of those branches dismisses the dialog, so the spinner outlives the failure. On the Google path the failure branch starts inside a try that works with the GoogleApiClient.

The simplest fix is to call mProgressDialog.dismiss() as the first statement of each failure branch, before the message is shown. For Google, that goes inside the try so it runs before the client handling. I could pull dismissal up to the top of each callback, but the success branches probably have their own flow after sign-in, and I don't want to change that. So I keep the fix limited to the refusal branches. Calling dismiss on a dialog that is already hidden is harmless.

The tests in Page_LoginTest should pin down the visible behaviour: after each failure message appears, page.mProgressDialog.isShowing() is false. The wrong-password and e-mail OTP tests already wait for their messages, so they only gain the assertion. The phone OTP test currently succeeds on the first try, so I'll extend it. It will first submit a wrong code, built by prefixing the real OTP with "x", and wait for "Please enter verification code again". Then it asserts the spinner is gone and submits the correct code to confirm sign-in still works. I'll rename it to say that. The unregistered Google test gets the same assertion before its retry with a registered address. Together these cover both the cleanup and the fact that retrying still works.